Custom views such as SearchRecyclerView and StackRecyclerView read their XML attributes through a separate StyleableAttributes holder rather than the styleable arrays Android generates in R. The views should read their declared attributes directly from R, so there is one source of truth.

Right now SearchRecyclerView calls obtainStyledAttributes with StyleableAttributes.SearchRecyclerView. It then reads index 0 for the empty layout, falling back to view_start_typing_search, and index 1 for the no-results layout, falling back to view_no_search_results. StackRecyclerView does the same through StyleableAttributes.StackRecyclerView. The indirection means the attribute array can drift from the declare-styleable in resources, and that would silently shift the hard-coded indices. R.styleable.SearchRecyclerView is already generated from the resource declaration, and R is already imported, so I switch to it and drop the StyleableAttributes import. That beats keeping the holder and hoping it stays in sync.

The raw indices stay as they are. They are only correct if the declare-styleable lists the empty layout first and the no-results layout second, so I should check the XML order. Other views probably use StyleableAttributes too. If nothing is left using it, the holder can go. A test should inflate each view with and without the attributes and check that the expected layouts and the defaults appear.